The generated view binding classes in the databinding package depend on in-house helpers for the binding contract and for child-view lookup, and not all classes use the same ones: some implement RootBinding and look up views through Preconditions, and at least one uses a different ViewBinding type with Preconditions.require. The bindings should all follow the standard AndroidX view binding contract and its lookup helper, so they are consistent and work with code that expects androidx.viewbinding types.

Right now ItemRadioButtonBinding implements binding.RootBinding and finds its required MaterialRadioButton with Preconditions.findChildViewById. If the lookup returns null, bind reports it as an error instead of returning null. Other binding classes have the same dependency, and CustomViewTextUnderlineTabBinding calls Preconditions.require against a separate viewbinding.ViewBinding interface. So there are two or three contracts for the same job. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another adapter, because that would keep the in-house helpers in place.

The change is mechanical. I update the imports, the implements clause and the @Override comment. I leave the lookup order, the null checks and the missing-id reporting alone. getRoot still returns the concrete root type, FrameLayout here, through a covariant return. That return type has to satisfy ViewBinding's getRoot, which I still need to confirm. For the require call sites, the replacement must also return null on a missing id, so the existing null checks keep working.

The remaining files need the same edit. After that, I need to check whether anything still references RootBinding, Preconditions or the old viewbinding package, and make sure the AndroidX viewbinding dependency is declared. A test should pin down three things: bind succeeds when every id is present, a missing child still fails and names its id, and getRoot returns the inflated root.